Several shared UI components misbehave. A `SeeMoreButton` ignores the modifier its caller passes in, so a click handler attached that way never fires. The highlight banner crashes when a banner's body background colour is set to something that is not a valid colour, such as "sky", when it should fall back to the default blue. A card whose image url is empty does not show its placeholder over the image slot; the placeholder is laid out as a separate item instead. All three should behave correctly, and the component tests should catch any of them breaking again.

I start with `SeeMoreButton`. It takes a `modifier` parameter, but it builds `customModifier` from a fresh `Modifier`, so whatever the caller passes is discarded. A `clickable` attached by a screen never reaches the button. My fix is to start the chain from the caller's `modifier` and then apply the fixed 240x50dp size and the background. I could append it at the end with `then`, but putting it first is the usual Compose convention. It also means the click area matches the whole sized box. I'll update the comment to say the caller's modifier comes first.

In `BannerView`, `bodyBgColor` only passes through `takeIf { it.isNotBlank() }` before it reaches `AndroidColor.parseColor`. Any non-blank value that is not a colour therefore throws while the page is drawn. Wrapping the whole `Color(...)` call in a try/catch would work, but it is clumsier. Instead I'll tighten the `takeIf` so a value only counts if `runCatching { AndroidColor.parseColor(it) }` succeeds. Anything else drops through to the existing "#0066FF" fallback. That parses a valid colour twice, which is cheap and keeps the expression readable. Blank strings still fail to parse, so they fall back as they do now.

`LoadImage` emits `SubcomposeAsyncImage` and, when the url is empty, an `Image` of `img_place_holder` directly into whatever parent calls it. Its comment assumes the placeholder stacks on top of the loader. That only holds if the parent stacks its children; in a `Column` or `Row` the placeholder ends up next to the image slot instead. I'll wrap both in a `Box` inside `LoadImage` so the stacking no longer depends on the caller. I won't push that burden onto every card. The comment needs the same correction.

Other components and tests also change alongside this. The `DateUtils` year handling and a player test are among them, but they are separate from these three fixes.

In `ComponentsTest` I want each fix pinned down. In the links test I'll add `SeeMoreButton(Modifier.clickable { taps += "more" }, "More")` to the column and click "More". I'll then expect `taps` to be "more", "back", "share" in that order. The banner test will give its first banner `bodyBgColor = "sky"`. The existing paging and url assertions then prove it renders without crashing and still opens its url. For the placeholder, in the cards test I'll scroll to the "Video" card and read its `boundsInRoot`. I'll sample the captured root image at a fixed offset from those bounds and assert the pixel is 0xFF9E9E9E. I expect that grey to be the placeholder's colour, but I still need to confirm it against the drawable. I also need to check that this offset really lands inside the thumbnail for that card's layout. The scroll has to happen before the capture so the card is on screen, and the check has to run before the clicks that follow.